Ordered products don't carry a brand, so screens that list what a customer ordered can't show it. Add an optional brand to each ordered product. It must survive being passed between screens through a Parcel, and existing callers that don't supply a brand must keep working.

OrderedProduct is a Parcelable data class whose last field is title. writeToParcel writes the fields in constructor order, ending with picture and title. createFromParcel reads them back positionally, and the KDoc says that order must match exactly. To add brand, I make it the final constructor parameter, nullable with a default of null, so existing construction sites still compile. I use writeString and readString because they handle null directly, so brand needs no presence flag. That differs from the Int and Long fields, which use a nonzero marker.

Because brand is last, its write has to come after title's, and its read has to be appended as the final readString argument in createFromParcel. Any mismatch would silently shift the values into the wrong fields. A round-trip test should write and recreate a product with a brand and one without, and check that title and brand both come back intact.